When a push notification carries only a plain-text "default" value, such as a concert reminder, the app treats that text as a link. The notification does not show it as its message. Plain text should become the notification text, and tapping the notification should still open the main screen.

In NotificationHelper, when the message or the URL is missing, the helper reads the "default" key. It tests that value with Uri.parse(simpleUrl) != null. That check is effectively always true, because parsing does not reject arbitrary text. So the else branch that would set message never runs, and any plain sentence is stored as url. That value can also overwrite a URL the payload already supplied. I will switch to URLUtil.isValidUrl, so only real URLs count as links. A valid URL will fill url only when url is null. Anything else will fill message only when message is null. This keeps explicit fields authoritative.

The test in PushMessagingServiceTest sends a message whose only key is "default", set to "Reminder: concert on Sunday". It pins two things. The notification's EXTRA_TEXT must equal that string. The content intent must still target RootActivity, which proves the text did not become a link.